The TTS classes use names that no longer say what they mean. The shared engine base, the selection-source listener, the settings callback and ViewerBridge's running flag describe things vaguely or wrongly. For example, the flag actually tracks whether speech is playing. The engines and countdown UI should use clearer names for the same behaviour, so readers stop misreading the TTS flow.

DioTtsEngine extends BaseTtsEngine and takes its selection source as a TtsListener, which it passes straight to super(uiHandler, selectionSource). In two places it clears ViewerBridge.ttsRunning. The first is when start type handling falls through without a resume. The second is when the stop text equals "tts_stop_last_page", just after it sets state 6 and stop code 88 and just before it calls requestStop. AndroidTtsEngine mirrors this exactly. That flag means speech is currently playing, and "TtsListener" hides that the object only supplies the selection. So I am renaming the base to TtsManagerBase, the parameter type to SelectionSource and the flag to ViewerBridge.ttsPlaying. This is a pure rename with no behaviour change, and ttsState values and message codes stay the same.

Everything that references the old names has to move together, or the build breaks. That covers AndroidTtsEngine, the countdown dialog and view, which now import TtsManagerBase.DismissListener and PlaybackControls and use TtsManagerBase.countDownTimer, and ViewerBridge itself. I still need to search for any other readers or writers of ttsRunning, because a missed write would silently desync the playing state. No new test logic is needed beyond a compile check. A smoke test should still show that the last-page stop and the idle start path both clear ttsPlaying.